The host callback interface that the side menu and map fragments use to talk to the navigation activity has names that say nothing about what the calls do. Asking for company sign-out is called a refresh, handing over a chosen punch slot looks like state restoration, and setting the menu's busy flag is called enabling. Anyone reading the fragments has to open the implementation to follow the flow, and the names read like Android lifecycle hooks. The calls should be named for what they mean, nearby unclear local and field names should be fixed, and behaviour should stay the same.

The activity implements StateListener, and each method's javadoc says something the name does not. onRefresh opens the company password dialog. setLoading passes its flag to setFragmentsVisible, so false hides the staff views. onRestore gets the punch-slot bundle from MenuFragment.openPunchCard and runs the checks. showMessage takes a fragment tag, not a message. setEnabled(true) sets the menu busy, which reads as the opposite of what happens. setVisible opens or closes the drawer. onSave tells topFragment to sign the employee out. setChecked(true) starts the employee login. The cause is naming, not logic: the calls were given generic names and only the comments say what they are for.

One option is to add well-named methods next to the old ones and deprecate the old ones. But the interface is a private contract between this activity and its fragments, so a second set of names only adds noise. Better comments would not fix the call sites either: hostCallback.onSave(null) inside MapFragment still reads like persistence. So I rename each method in place: requestCompanySignOut, onEmployeeLoginChanged, onPunchSlotSelected, showContent, setMenuBusy, setDrawerVisible, signOutEmployee and requestEmployeeLogin. Parameter names follow the same rule (loggedIn, slot, tag, busy, data, requested). The local flag in the punch-slot handler becomes argumentsLoaded, because its only job is to say whether mapFragment.loadArguments ran. If it did not, the menu's busy flag is cleared.

The method bodies stay exactly as they are. The punch-slot path still shows the auto-time dialog when DeviceUtils.isSupported fails. It still shows the face-recognition dialog when OfficeDB.hasRegisterFace is false. It still calls menuFragment.setBusy(false) whenever arguments were not loaded, including when mapFragment is null. showContent still does nothing when mapFragment is null and still ignores tags other than the two known ones. requestEmployeeLogin(false) still does nothing. The comment in onCreate that ties the fragment tags to showMessage has to name showContent, or it will point at a method that no longer exists. Dropping the cast on findViewById in setDrawerOpen is a small tidy-up while I'm here. It relies on the generic findViewById, which I should confirm the compile SDK provides.

Callers have to move at the same time. MenuFragment uses onRestore, setVisible, showMessage and onRefresh, and its comments mention onRestore and setLoading. MapFragment uses setEnabled and onSave. In the same pass, MapFragment's rssi field actually holds beacon.getBattery(), so batteryLevel is the honest name, and geoResolved becomes inMainland. I still need to check where geoResolved is used to make sure that name fits. The stf local in MenuFragment.updateHeader becomes staff. I should search for any other StateListener implementers or callers I haven't opened.

verifyPassword backs the company sign-out confirmation, yet it calls ApiClient.loginByToken(token, password). That name tells the reader the opposite of what the flow is for, so I point it at ApiClient.logout. Before doing that I need to look at ApiClient. The logout call must take the same token and password and return the same Response<Object> observable, so the BaseSubscriber keeps working. I also need to confirm whether this is only a rename of the same request or a switch to a different call, because a different endpoint would change behaviour.

The compiler catches most of this, since every implementer and caller has to agree on the new names. A test should still pin down the behaviour. The punch-slot handler should clear the menu's busy flag when face registration is missing and leave it set when arguments load. showContent("AboutUsFragment") should add the about fragment over the map, and "MapFragment" should switch back. onEmployeeLoginChanged(false) should hide the staff views. requestEmployeeLogin(false) should not start a login.